The deck drop-refusal test moves the mouse with a raw Robot of its own. It presses at a fixed offset in the source window's content pane, glides in 30 steps to a point on deck B's track display, and releases. It never checks that the target stands uncovered under the pointer, or that the program received the moves, so the drop can land on the wrong window or on nothing. The test then waits separately. I want these drops to use the same careful simulated user mouse that the other UI tests now share. That way, a failed drop reports which control it missed instead of timing out vaguely, and the test stops being flaky.

Right now dropOnDeck opens a throwaway source frame with LibraryMaintenanceTest.fileSource. It waits for that frame to show, reads the screen locations of the frame's content pane and of the deck's LcdScreen, and builds its own Robot with a 20 ms auto-delay. It presses 50 pixels into the content pane and moves in 30 interpolated steps to 40,40 inside the track display, then releases. The caller then polls with DeckPlaybackTest.waitFor until the deck has loaded or unloaded. Nothing here confirms that the content pane's corner is really over the list that starts the drag. Nothing confirms the deck's display is on top at the release point, or that the program ever received the motion. Any other window over the deck, or a slow event queue, turns into an unexplained timeout.

UserMouse already does this care for clicks. onTop moves the pointer and waits until the program reports a move at that exact screen spot. It also checks that the move lands over the intended control and that the bounds are stable. Click now also waits until the program has seen the press before it waits on the done condition. So the drop should go through UserMouse as well, through a drag that takes the source control, the target, the point in the target and a done condition. I would rather not patch the local Robot loop with more sleeps, because that duplicates UserMouse's bookkeeping and still fails silently. The source should be the frame's first content component, probably the file list itself, instead of an offset into the pane. The target point stays at 40,40 on the LcdScreen.

Since the drag waits on done itself, dropOnDeck gains a BooleanSupplier parameter. The two separate waitFor calls fold into it: for the WAV, that deckB.currentFile becomes non-null; for each refused text file, that it becomes null again. The finally block still disposes the source frame on the EDT. The java.awt Point, Robot and InputEvent imports go, and BooleanSupplier comes in.

Before the first drop I call UserMouse.closeImportHint. Some hint window probably shows early and could cover the deck or the source, and a drag that checks what is under the pointer would rightly refuse to go through it. It only needs closing once, before the first drop. The refusal loop reuses the same deck, so each done condition has to describe the state after that particular drop, not a state that already held.

The test should still pin down the same outcomes. The dropped WAV loads as deckB.currentFile with its path and a position of 4000. Each text file gets exactly one "Couldn't load" message naming its path and leaves the deck empty. If a drop does not reach the program, the failure should come from UserMouse and name the control it missed.